The reader tests only cover our own generated txt, docx and epub files. Several things users hit every day have no coverage: the bundled welcome sample, the failure path for a file that cannot be opened, the first-run hint dialogs, tap-to-read on a paragraph, the magnifier, the speed dialog, the font-size buttons, the jump-to-top button, and the empty bookmark list. Each test should also start with the app's storage folders in place, not rely on whichever test ran first. The aim is to catch regressions in these reader features before users do.

Today the `phone()` setup mounts external storage and registers one offline US voice, and nothing more. The opening test adds three generated books, opens each by file name, checks that the page yields `TEXT`, picks the local voice only on the first file, plays, and checks that the spoken list matches `TEXT`. The bookmark test starts straight from tapping paragraph 1. None of the tests touch the welcome sample, a broken file, the hint dialogs, the magnifier, speed, font or top-of-page controls.

I'm adding `FileManager.init(RuntimeEnvironment.getApplication()).ensureCacheDir()` to the setup. My understanding is that `FileManager` probably holds on to the folders set up for the first test. Robolectric gives each test a fresh application and filesystem, so later tests could find those folders missing. Calling it in `@Before` makes sure the cache directory exists every time, whatever order the tests run in. I'll record that reason in the setup's comment. The exact lifetime of `FileManager`'s state still needs a look.

For opening, I'm changing the loop to go over titles, not `File` objects. That way the bundled "Welcome to NaturalReader text-to-speech software.txt" can sit alongside book.txt, book.docx and book.epub. The sample's text isn't `TEXT`, so for it I only assert five paragraphs. After playing, I check that the spoken count equals the paragraph count and that the first utterance is "Welcome to Natural Reader.". Because the sample now opens first, picking the voice on "the first file" no longer holds. I'm replacing that with a check on `Global.getTTSEngineType(Global.g_curLocalVoiceIndex)` being nonzero, so the local voice gets picked whenever it isn't already active. For the failure path I add a zero-byte bad.doc to the list. Opening it should finish the reader at once and show the toast "Open file failed.".

The new `hintsTapSpeedFontMagnifyAndTopBar` test opens the epub and dismisses the functions hint. It then dismisses the tap hint that follows and checks that `ConfigManager.getHint2()` is now true. Next it calls `js_paraClick(2)` through the WebView's "Android" JavaScript bridge. It expects only `TEXT.get(2)` to be spoken, and the same text to appear in `tv_reader_magnify`. It opens the magnifier and checks it becomes VISIBLE, then closes it and checks it becomes INVISIBLE. It opens the speed dialog, taps up, and checks that `NrSettings.speed` and the dialog's counter both show one more than `Global.g_speed`. For font-up, I work out the next size from `Global.g_TextSize[fontSize + 1]`. The test then asserts the exact `setFont` JavaScript URL, whose point value is the size times 1.3 cast to int. The top button should load `getAbsoluteTop(0)`. These are the app's observable contracts with the page script, so asserting the URLs exactly is intentional.

There are a few edge cases. Font-up at the largest size would go past the end of the array. That is fine here because the default size isn't the largest, but the test does depend on that default. The speed dialog is dismissed by hand so it doesn't leak into later steps. `Host.run` after the font and top clicks lets any posted loads happen before `getLastLoadedUrl` is read.

In the bookmark test I open the markers screen first, with no bookmarks yet. On the bookmarks tab I assert that `noitem_layout` is VISIBLE, then go back to the reader. The later `markers` variable becomes a reassignment, not a declaration. The new imports are `Dialog`, `View`, `TextView`, `ConfigManager`, `NrSettings`, `FileManager` and `ShadowDialog`.